The popup menu's "background" and "credits" dialogs are built through helper classes whose names and one-letter fields (such as `b_2`, `a_2`, `params.i`, `params.k`) say nothing about what they hold. This makes the menu code hard to read and maintain. It also ties it to types that are probably not part of appcompat's documented dialog API, so it may not build against the library as published. Both dialogs should be built with the standard appcompat alert dialog builder, and users should see exactly what they see today.

Right now the `R.id.back` branch builds the background picker with `androidx.appcompat.app.b_2.a_2` themed with `R.style.DialogTheme2`. It writes the title into `builder.a.d`. It then grabs `builder.a` as an `AlertController.b_2` and fills `i` with the six background names, `k` with a `BackgroundChoiceListener`, `n` with the stored `back` preference (default 1) and `m` with true. A second handle on the same params sets `f` to "OK" and `g` to a `NoOpDialogListener`. Finally it calls `builder.a().show()`. The credits branch does the same with `l` set to a padded `TextView`, then `f` and `g` set to "Ok" and a no-op listener. From usage, `d` is the title, `i` the items, `k` the click listener, `n` the checked index, `m` the single-choice flag, `l` a custom view, `f`/`g` the positive button, and `a()` creates the dialog.

The trouble is that none of these names exist in appcompat's documented surface. `AlertDialog.Builder` and its `AlertController.AlertParams` hold the same data under readable names: `mTitle`, `mItems`, `mOnClickListener`, `mCheckedItem`, `mIsSingleChoice`, `mView`, `mPositiveButtonText`, `mPositiveButtonListener`, with `create()` producing the dialog. So I switch the import from `AlertController` to `AlertDialog` and build both dialogs with `AlertDialog.Builder`.

I could go all the way to the public setters: `setTitle`, `setSingleChoiceItems(items, checked, listener)`, `setView`, `setPositiveButton`. For now I keep a one-to-one mapping onto the builder's `P` params. Each old assignment then has an obvious counterpart, and the behaviour stays exactly as it is, with no setter quietly changing a default. The catch is that this depends on `P` being reachable from this package. That still needs a look against the appcompat version in use, and if it is not reachable, the setters are the fallback. I also drop the throwaway `params`/`params2`/`params3`/`params4` locals and build the listeners inline, since nothing else uses them.

The subtle bits are the ones the comments already point out. The item order must stay in step with `BackgroundChoiceListener`: indices 0 to 4 apply a background directly, and index 5 opens the gallery picker. So the array stays exactly as it is. The checked item keeps reading `preferences.getInt("back", 1)`, so a fresh install still preselects index 1, and single-choice mode stays on so the radio buttons keep rendering. The positive button labels stay "OK" for the background dialog and "Ok" for credits. The credits view keeps its padding of 20 dp scaled by `mainActivity.density` on left, top and right, with none at the bottom.

Other code has to line up too. `BackgroundChoiceListener` and `NoOpDialogListener` must implement `DialogInterface.OnClickListener` to fit the builder's listener fields. They probably do already, since the old params took them, but I'll check. Any other file that still builds dialogs through the same unclear `b_2`/`a_2` types should probably move to `AlertDialog.Builder` at the same time, so nothing is left depending on them.

A test, probably a Robolectric-style one, should open each menu item and check the result. For `R.id.back`, the dialog should show the title from `R.string.background` and six items in the expected order. The checked position should match the saved preference, or 1 when nothing is saved, and picking an item should reach `BackgroundChoiceListener` with the right index. For `R.id.credits`, the dialog should host the `TextView` with `R.string.creditsText` and link movement. Both should have a positive button with the expected label that simply dismisses.